The date helper used throughout the app for chart positions and device time commands reads the minute of a date through a method called `v`. Nobody reading a call like `hourOfDay(date) * 60 + v(date)` can tell what it returns without opening the helper. The method should be reachable under a plain, self-describing name, `minute`, matching its neighbours `hourOfDay`, `dayOfMonth` and `month`. Every caller should use that name. This matters because these expressions set chart x positions and fill the minute byte sent to devices, so misreading them is easy and costly.

Right now the today-detail fragment builds chart x values in four places: blood glucose, temperature, and two heart-rate paths. Each one adds `DateHelpers.hourOfDay(date) * 60` to `DateHelpers.v(date)` and divides by 10, so 13:25 lands at 80.5 on a 0 to 144 axis. One comment already says "hour * 60 + minute", so `v` is clearly the minute accessor, but the name tells the reader nothing. The same `v` call appears in the blood-glucose refresh coroutine, the body-composition day fragment and the IC today fragment. It also shows up where device commands are packed, in the time and weather packets in `CommandPacker` and the adjustment bytes in `PointerClickListener`, where it fills the minute byte.

I'm renaming the helper to `minute` rather than adding a second alias beside `v`. Two names for one value would leave future readers unsure whether they differ. I also want to avoid wrapping it in a local extension, since that would fix only some callers. The rename is purely a name change. Argument order, the `* 60` arithmetic, the division by 10 and the float conversions all stay exactly as they are, so chart positions and byte values must not move.

Because `v` is being replaced, every caller has to switch at once or the build breaks. That covers the fragments and classes above plus any others not yet located, so I'll search the whole project for remaining `DateHelpers.v(` references, both Kotlin and Java. `DateHelpers.x`, used for seconds, is just as opaque, but I'm leaving it for a separate step so this change stays narrow.

A test should pin `minute` against a known `Date`. For example, a time at 13:25 should give 25 and combine with `hourOfDay` to 805. It should also check that 23:59 yields 1439, which maps to 143.9. A packer-level check should confirm the minute byte in the time command is unchanged for a fixed timestamp.